The endpoint managers use unclear local variable names in places where placeholder endpoints are built. In the unbatched manager the placeholder info object is called `na`. In the batched manager, a second endpoint looked up by SPC ID is called `propertyEndpoint2`. These names make the logic harder to follow and review. Rename them so each says what it holds, with no change in behaviour.

In the unbatched manager there are two places that build a placeholder endpoint when no N property has arrived yet. Each one creates a `WtcpEndpointInfo` with the channel ID, flags 0, and the channel ID as display name, and stores it in a local named `na`. One place then puts the endpoint into `mMapUserNameToEndpoint`. The other puts it into `mMapEndpointIdToEndpointWithoutUserName`. `na` tells the reader nothing, so I'm renaming both to `placeholderInfo`, which matches the comment above the first one. The locals are scoped separately, so using the same name in both blocks doesn't collide.

In the batched manager, `propertyEndpoint2` is the endpoint fetched from `mUnknownData` by `spcId` and merged in through `updateWithoutOverwriting`. I'm calling it `spcPropertyEndpoint` so it's clear how it differs from `propertyEndpoint`. I'm keeping everything to local renames and not pulling the duplicated placeholder construction into a helper, because the aim is readability with no risk to behaviour. No tests need to change. The existing endpoint-manager tests should pass unchanged, and that confirms nothing else moved.